The login screen's keyboard-avoidance code and its login requests call view and HTTP helpers through one-letter names (for example `ViewHelper.b` and `ViewHelper.a`) and through HTTP method names that differ from those used elsewhere in the app. Readers cannot tell that one reads a view's vertical translation and the other its alpha. Other screens are moving to the descriptive helper names at the same time, so this screen has to follow or it will stop matching the helpers. The keyboard animation and the login requests must behave exactly as they do now.

In the keyboard listener, `locationLayout` moves up only when `ViewHelper.b(locationLayout)` equals 0, so a second expand does not add to an earlier shift. When the needed shift exceeds 60dp, the logo fades to 0.3 alpha and scales to half size over 300 ms. On collapse, the listener returns early if that same value is already 0. Otherwise it scales the logo back and fades it from `ViewHelper.a(logoView)` to 1.0, then translates the layout from `ViewHelper.b(locationLayout)` back to 0. From these uses, `b` is the translationY getter and `a` with one argument is the alpha getter. The names say neither, and the comments have to explain them.

The helpers now expose descriptive names. The other screens use `ViewHelper.setAlpha`, `addListener` and `start` where they used single letters before. So I switch this screen to `ViewHelper.getTranslationY` and `ViewHelper.getAlpha` and update the comments that named `ViewHelper.b`. I am renaming only and not touching the logic. The `== 0` checks, the 60dp threshold, the 0.3 and 0.5 targets and the 300 ms durations all stay. Fading from the logo's current alpha still matters: an animation stopped partway resumes without a jump.

The login calls need the same alignment. The plain-password branch calls `HttpApiJieyi.post` and the digest branch calls `postWithTimestamp`, both on "person/login". The other account branch calls `postWithMode` with a trailing mode of 1 on "account/v1/api/login/hsh". Other screens now use `postMapList` and `mapToJson`. So plain login goes through `postMapList` with no mode argument, the digest branch through `postMapWithTimestamp` with the same timestamp, and the account login through `postMapList` with mode 1. That means `postMapList` probably has overloads with and without a mode. I still need to confirm in `HttpApiJieyi` that the no-mode overload matches the old `post` and that mode 1 matches the old `postWithMode`. I keep the endpoint paths, map keys and result classes exactly as they are.

A test should check three things. First, two keyboard expansions in a row leave the layout's translation at a single shift. Second, collapsing restores translation 0 and alpha 1 even after an interrupted fade. Third, each login branch still sends the same path, parameters and timestamp and parses into `JieyiUser` or `HSLoginRsp` as before.